The home-screen player widget shows only the title, artist and play state. It never shows the album cover, so it looks bare beside the app. The cover should appear on the widget, and it should survive the app being closed, as the saved text state does. Lyric-line updates come often, so they must not resend or rewrite the image. Widget commands that arrive while the app is starting, or when the app is reopened from the widget, should still reach the Dart side and not be lost.

Right now PlayerWidgetProvider.onReceive reads the player_widget_command extra and drops the intent if the action does not match or the extra is null. If WidgetBridge.ready is set, it sends the command. Otherwise it parks it in WidgetBridge.pendingMessage. The activity never looks at the command extra on its launch or new intents, so a command that opens the app goes nowhere. I'll move the ready-or-park rule into one WidgetBridge.deliver that ignores null. The provider, MainActivity's engine setup and onNewIntent all call it. I don't want three copies of the same check. The send doc should also list "open" among the commands. Because the engine can be configured again, MainActivity clears ready before it wires the channel. Otherwise a command could go to a Dart side that has not said ready yet. For that reason the test stops forcing WidgetBridge.ready to false by hand. I still need to check that the flag starts false for that test, probably through the test's setup, so the test does not depend on which test ran first.

For the cover, the update call gains an artworkKey and, when the art changes, the artwork bytes. The channel handler still needs to write those bytes to a file in the app's files directory, so the widget and later restores can load it. The key lets a later update that carries the same key but no bytes, like the frequent lyric updates, leave the stored cover alone.

The test should pin down three things. A full update with real PNG bytes (I'll reuse the widget's music drawable) writes player-widget-cover.png into getFilesDir() and still saves title, artist and playing. A following lyric-only update with the same key and no bytes succeeds and keeps the saved "Song A" state. A button command sent before Dart is ready is held and then delivered.